When a player is stopped while it is still loading, or its load fails, the bookmarks manager overwrites the viewer's stored resume position even though nothing was played. Bookmarks should be kept unchanged in those cases. Promo playback should also never touch bookmarks, whatever the ad insertion type, so that viewers resume where they really left off.

The save path in BookmarksManagerImpl skips ad, promo and live content and then goes straight to the threshold check and a put of the current position. It never checks whether the player has a position at all. After a stop during loading, or a failed load, currentTimeInWindowMs is probably C.TIME_UNSET. That value then flows into the threshold logic or gets stored, and the earlier bookmark is lost. I'll return early when the position is C.TIME_UNSET, right after the content-type guard. It goes there, not inside the threshold branch, because neither a delete nor a put makes sense without a position. This needs the media3 C import.

The ad/promo detection for an AdComposedPlayer currently matches only when adInsertionType is CSAI. A promo player built another way slips through and gets bookmarked. I'll also treat the player as ad/promo when its playerContext is PROMO. A test should store a bookmark of 9 000 ms, then load a missing file and separately stop a stream while it loads. Once each player is back to IDLE, the stored value must still be 9 000.